The graft job test is meant to check what happens when the album hands a picture to the editor: the editor opens on it as the background layer and the saved render shows it. Today the single test also drives the "more" add menu, the album screen and a wait for a second foreground layer. That mixes a separate flow into this job's check. I want the test to cover only opening on the handed-in picture and its render, with a name and class description that say so.

Right now the one test, aPictureAddedThroughTheAddMenuAndTheAlbumBecomesALayer, opens the ground activity and renders it. It checks that the render is twice as wide as it is tall and that the pixel at (5, height/2) is red. Then it goes on. It writes a blue png, idles, clicks blendBtnMore, finds the graft_btn_ctl_img entry in the popup's add_list_view adapter and fires its item click. It builds the AlbumActivity from the next started intent, feeds it the blue image, waits until renderContent has two layers with FG_IMAGE_LAYER second, then checks the first is BG_IMAGE_LAYER. That second half tests the add-menu path, not the album-to-editor handoff this class is about. It also leans on idle(600), idle(1000) and a polling wait, so it is probably the more fragile part.

I'll keep the opening and the render assertions as they are and drop everything from the blue png onward. I'll rename the test to theEditorOpensOnThePictureAndTheSavedRenderShowsIt and trim the KDoc so it no longer promises the foreground-layer behaviour. I won't try to split the add-menu flow into its own test here. If that coverage is still wanted, it belongs with the add-menu code.

What the test should still pin down is the 2:1 render size and the red pixel from the background picture. Once the rest goes, some imports are probably unused: RecyclerView, BaseQuickAdapter, DrawableTitleBean, AlbumActivity, ImageBean, MediaFile, shadowOf. Helpers like png and waitFor may be too. These need a look so the file stays clean.